After the toolbox is reset, which disables the tools and clears the radio group, the click listener still remembers the previously checked tool. The next click on that same tool can then be read as a second click and uncheck it instead of selecting it. After a reset, the first click on any tool should select it.

The toolbox click listener is an anonymous OnClickListener that keeps its own field, lastCheckedId, to tell a first click on a selectable tool from a repeat click on the already checked one. A CompoundButton toggles before its click listener runs, so this field is what decides whether to keep the tool checked or clear it. The reset method at the end of the controller calls toolRadioGroup.clearCheck() along with setToolsEnabled(false) and setUndoRedoEnabled(false). It cannot reach the listener's private state, so lastCheckedId keeps pointing at the old tool while the group shows nothing checked.

I'll move lastCheckedId up to a field of AbstractToolboxController, starting at -1 as before, and set it back to -1 right after clearCheck() in the reset method. The listener body needs no change, since it now refers to the outer field. I could instead have the listener look at the radio group's checked state, but the listener's comment about CompoundButton toggling first suggests that state is not reliable at click time, so I'll keep the explicit id. A test should reset after a tool has been checked, click that same tool, and expect it to end up selected.